Attribute key enums across the view and control interfaces implement a key contract nested inside the core `Model` class. That couples every key enum to `Model`'s internals. The contract should be its own top-level type in the core package, usable without going through `Model`.

Each view or control enum, such as `NavPanelCounterView.Attributes`, implements `Model.Attributes`. That contract's `getType` reports the value class that writes are checked against. Generic bounds also name it: `NavControl<K extends Enum<K> & Model.Attributes>` and `ModelObservables.fromModel`. `SearchListItemFactory` imports it directly and uses the bare name `Attributes` in `Model<? extends Attributes>`. I want the contract to be a standalone interface in `com.obsatro.navui.core` that keeps the same single `getType()` method. Keeping a nested alias that extends the new type would leave two names for one concept, so every reference moves to the top-level name.

Each enum file gets an explicit import of the new type. I keep the existing `Model` import, because these files probably still reference `Model` elsewhere, for example the model setter in `NavControl`. In `SearchListItemFactory`, the bare `Attributes` goes away in favour of the full new name, so nothing is ambiguous with the various nested `Attributes` enums. The name contains a `$`, which is legal but unusual, and that needs care in anything that resolves types by string. `Model` itself probably still needs a look, so the old nested interface is removed rather than left dangling. The real check is that the project compiles. A small test should confirm that the enum keys still satisfy `fromModel`'s bound and that each key's `getType` returns non-null.